Download listeners can only react to a finished or failed download through the callbacks `onDownloadFinished` and `onDownloadFailed`. Implementers want to override `onDownloadFinish` and `onDownloadError` instead and still receive these events. Existing listeners that already override the current names must keep working unchanged.

In `DownloadListener`, `onDownloadFinished(downloadTask)` and `onDownloadFailed(downloadTask, errorCode)` are default methods with empty bodies. An implementer gets completion and error events only by overriding those two names. Whatever dispatches the events probably calls those names, so a listener that overrides a differently named method never hears anything.

My plan is to add `onDownloadFinish` and `onDownloadError`, both as empty defaults, and have the default bodies of `onDownloadFinished` and `onDownloadFailed` forward to them with the same arguments. The dispatcher needs no change. If it were rewritten to call the new names directly, listeners that override the old names would go silent. With forwarding, a listener that overrides an old name without calling `super` simply does not forward, which is what it asked for.

Edge case: a listener that overrides both an old name and its new counterpart sees the new one only if it calls `super`, so it may be worth documenting which name to prefer. Callers that fire these events may still need a look. Tests should pin down three things. Overriding `onDownloadFinish` alone receives the task on completion. Overriding `onDownloadError` alone receives both the task and the `errorCode` unchanged. A listener that overrides only the old names still gets the events and does not trigger the new methods.